The companion helper that shows loading for a PhonePe auto-debit request names its request parameter `accepted`. That misleads readers into thinking the request has already been approved when it is only being initiated. The parameter should be renamed to say plainly that it is the request, with no change in behaviour.

Right now `showLoading` in the companion object of `PhonePeAutoDebitRequest` takes a listener and a `PhonePeAutoDebitRequest` called `accepted`. It sends `Response.Loading` to the listener. Then, only when `isAmountAboveLimit` is true, it calls `WalletAnalytics.onAutoDebitInitiated` with the auth model, `Wallet.PHONEPE.name` and `amountLimit`. The name `accepted` suggests a request that has already been confirmed. At this point it has not been, since the helper only shows loading and, in that case, reports the initiation. I am renaming the parameter to `request`, which matches its type, and updating the three places in the body that use it.

This only renames a positional parameter. Callers that pass arguments by position need no change. Any Kotlin caller that uses the named argument `accepted =` would break, so I still need to search the project for that. I am keeping the condition, the analytics arguments and the existing comment exactly as they are. No new test is needed. Existing tests should still show that loading is always emitted and that the initiated event fires only when `isAmountAboveLimit` is true.